The LDS factory can hand out control, monitoring and self-fitting services for a set of connected devices, but it offers no way to get a service for programs. Apps can't ask which programs a device offers or switch the active program. That service should be available from the factory the same way the others are, so apps can build program selection on it.

Right now the LDSFactory interface exposes getControlService and getSelfFittingService, plus the monitoring one. LDSProvider implements each by constructing the matching internal Impl with the DeviceConnectionStateProvider, and in the self-fitting case nothing else. The program logic is being built elsewhere: a program service implementation, an optional app program feature, and a program instance factory that FeatureProvider hands out per device set and service identifier. None of it is reachable from the public entry point. So the missing piece here is one interface method, getProgramService, returning ProgramService. LDSProvider implements it by building ProgramServiceImpl from the connection state provider, the same way getSelfFittingService builds its service.

I keep the same shape as getSelfFittingService rather than passing in shared storage or loggers. If ProgramServiceImpl later needs the provider's constructor dependencies, this call is where they'd be threaded in. Adding an abstract method to LDSFactory breaks any other implementers, such as test fakes, so I need to look for those and update them. The program service test should pin down two things: the toggle sequence decides which programs the device exposes, and switching writes exactly one direct activation, for the chosen program only.